The payment-success screen's view-binding class no longer fits the rest of the app. It still imports the old support-library annotations and RecyclerView although the project now uses AndroidX. It also calls binding helpers named `b` and `c`, which are unclear and should be the standard butterknife helpers. The activity's view fields have become package-visible so the binder can assign them. The binder should compile against AndroidX and the normal helpers, still bind all seven views, and stop attaching click handlers to the "see order" and "back home" buttons, because the activity is to own that click handling.

Today the `PaySuccessActivity_ViewBinding` constructor binds `pasMoneys`, `txtBuyName`, `txtBuyTel`, `txtBuyAddress` and `recyclerView` through `butterknife.internal.Utils.b`, and casts the already-found `seeOrder` and `backHome` views through `Utils.c`. What those two names mean is unclear, and they are not the helpers the other bindings in the project are moving to. For each of the two buttons it also keeps the found view in `seeOrderView` or `backHomeView` and sets a `DebouncingOnClickListener` that calls `target.seeOrder()` or `target.goHome()`. `unbind` nulls the seven fields, then clears both listeners and the two stored views. The imports still come from `android.support.annotation` and `android.support.v7.widget`.

The cause is the AndroidX migration plus a move to the named butterknife helpers. On the activity side, the bound fields are becoming package-private, so the binder can write to them directly. The fix has three parts. First, switch the imports to `androidx.annotation` and `androidx.recyclerview.widget.RecyclerView`. Second, use `findRequiredViewAsType` wherever the code binds from `source`, and `castView` wherever it casts the view it got from `findRequiredView`. Third, drop the two listener blocks and their cleanup in `unbind`. I keep the `findRequiredView` calls for the buttons and their message strings as they are, so a missing id still fails the same way. Replacing the helpers one for one keeps each field's id, type and error text exactly the same.

I could keep the listeners and only rename the helpers, as the `OrderDetailActivity_ViewBinding` work does for its `appendMessage` button. But here the activity is meant to handle these two clicks itself. If the binder wired them as well, there would be two owners for the same buttons. That needs a check: does `PaySuccessActivity` really set listeners on `seeOrder` and `backHome`, or otherwise handle them, once the binder stops? If it doesn't, both buttons go dead. Also, `seeOrderView` and `backHomeView` are probably still declared as fields in this class. With the listeners gone they become unused, so they should go too.

Beyond the edge cases above, the field visibility change has to be in place before this compiles, and the `RecyclerView` type here must be the same AndroidX class the activity declares. Otherwise the `findRequiredViewAsType` type argument won't match. The `@UiThread` and `@CallSuper` annotations stay; only their package changes. Sibling binders such as `ProductListActivity_ViewBinding`, `OrderDetailActivity_ViewBinding` and `ProductDetailFragmentActivity_ViewBinding` are getting the same import treatment alongside this one, and the last two the same helper treatment.

A test should inflate the pay-success layout, bind it, and check that all seven fields are non-null and of the expected types. It should check that a missing required id still throws with the field description in the message. After `unbind`, every field should be null and a second `unbind` should still throw. Finally, tapping "see order" and "back home" should still open the order view and return home, now through the activity's own handling.